BitmapLoader, its ImageKeys, and PreferenceManager2 are imported from inconsistent packages in different files. One file uses `common`, others use `a` or `image`. These helpers should live in one place, the `util` package, so imports agree across the codebase and the build compiles consistently.

This file imports BitmapLoader, BitmapLoader.ImageKeys and PreferenceManager2 from `com.igaworks.adpopcorn.pluslock.common`. Other files reach the same classes through different packages. One imports PreferenceManager2 from `pluslock.a`, and another imports BitmapLoader from `pluslock.image`. The `util` package already holds Logger2 and BitmapUtils, so it is the natural home for these general helpers. I'm standardizing every import on `pluslock.util`. I'm not keeping aliases or pointing everything at one of the existing odd packages. `a` is an unclear name, and `image` should stay for ImageCache and ImageLoadCallback, which keep their imports here.

The class files themselves also need moving, with their package declarations changed to `util`. Any remaining references to the `common`, `a` or `image` locations still need a sweep across the project. The nested ImageKeys import must follow BitmapLoader. No behavior changes here. The check that matters is that the project compiles and every reference resolves to the single `util` copy, with no duplicate classes left behind in the old packages.